Rank labels drawn under the bars can run past the bottom of their row and land on top of the row below. There they overlap its content and can even be clicked. Every shown label should sit inside its own row's band. After the search panel is widened, for example by dragging its edge out to 200, the first cell's labels (Dutch, French, Italian) should still show. The row's floor height and the drag limit for resizing it should also rest on the right setting.

Right now `place` shows or hides the whole `labels` group at once. It does this with `row.spreadSteps > 0`, after offsetting the group by `yScale`. Nothing checks whether an individual label ends past `row.getHeight()`, so tall or late labels spill into the next row. They stay pickable there too. I'll check each label separately: it is shown only when `spreadSteps > 0` and `yScale` plus the label's full-bounds maxY is no more than the row height. Hidden labels also become non-pickable, children included, so they can't catch clicks. This runs both in `place` and right after the labels are rebuilt, because either can change the fit.

The floor split looks swapped as well. `computeSegments` uses `columnGap` as the base of the floor and `markWidth` in the spread ratio. I'm switching these so `markWidth` is the base and `columnGap` weights the spread. `resize` clamps `floorExtra` against that same base, so it has to subtract `markWidth` to stay consistent. For the test, every visible label must lie inside its row's global band. After dragging the header edge to 199 and waiting for the row heights to settle, `leftInset` should be 200 and the first cell's first three labels should be visible.